The signing plugin no longer matches the plugin interface it implements. The interface now takes a non-null result intent and exposes capabilities as a property. The plugin must satisfy the new contract without changing which capabilities it reports or how results are read.

DigitalSigningPlugin still overrides `getPluginResult` with a nullable `Intent?` and provides capabilities through an overridden `getCapabilities()` function. The interface probably now declares a non-null `Intent` parameter and a `capabilities` property instead, so those overrides no longer match. I will change the parameter to `Intent` and turn the function into a `val capabilities` with a getter. The getter keeps the current body: it starts from an empty set and builds a new one on each access, so callers can still mutate what they get.

Once the parameter is non-null, the existing `data == null` check inside can never be true. It is harmless, and I can leave it or drop it later. Null intents now have to be handled by callers. CurrentStepHandler must turn a null `activityResult.data` into `WebIdPluginInterruptedException` before calling, probably with an explicit type argument. IdentScanPlugin and AutoIdentOnServerProductPlugin need the same signature updates.

Tests should cover three things. A null activity result still ends up as an interruption. A bundle-less intent behaves as it does today. The capabilities are unchanged and are a fresh set on each access.